The order-table screen is partway through a move to a single presenter and to the newer adapter and dialog packages. The host activity and the closing-checklist fragment already use the new presenter. The fragment that draws the table grid still reaches for the old controller, the old table adapter and the old order-list dialog, so the screen does not hold together. The table grid should work against the same presenter and the current adapter and dialog, with no change in what a waiter sees or can do: opening tables, reservations, quick select and picking an order.

Today the table fragment holds an OrderTableController that it fetches through activity.getOrderPresenter(). It calls openTableOrders(id) for an open table the current waiter may use. When setting.needsReservationCheck() is on, it calls checkReservation(table) and returns. In quick-select mode it calls selectTable(table) for a table that is not open. The grid is a TableAdapter2 from the old adapter package, and showTables feeds it through setData. When a table has several orders, the fragment builds an OrderListDialog from the old dialogs package and listens through SelectDialog.OnSelectListener.onSelect.

The activity is now a BasePresenterActivity typed on OrderTablePresenter, and its createPresenter returns one. The options fragment already takes activity.getPresenter(). So this fragment is the piece still written against the old controller, and it has to follow. I will declare the field as OrderTablePresenter and assign it from activity.getPresenter() in onActivityCreated, the same way the options fragment does. I will not keep a second accessor on the activity just for this fragment, because both fragments should share one presenter instance.

The calls map onto the presenter's names. openTableOrders becomes loadOrdersByTable(table.getId()), checkReservation(table) becomes loadReservations(table), and selectTable(table) becomes assignWaiter(table). I am renaming calls, not changing control flow. The hasRight(1001, 1) gate stays, and so does the other-waiter toast and its early return. The early return after the reservation request stays too, and quick select still applies only when the table is not open. The comment above the quick-select branch now claims that the waiter, reservation and person-count steps are all skipped. It should say what assignWaiter means: the presenter asks for the table's waiter, and the reservation check below is skipped. I will reword it to that. I still need to confirm against the presenter whether the person-count step happens there.

The grid moves to app.adapter.TableAdapter and BaseRecyclerAdapter from the same package. Its setter is setTables rather than setData. The important invariant is in showTables. It must replace the tables field and hand that same list to the adapter before notifyDataSetChanged. The click listener reads tables.get(position), so if the field and the adapter's data diverge, a click would open the wrong table. I keep both assignments together. The GridLayoutManager column count and setHasFixedSize stay as they are.

The order-list dialog moves to app.dialog2.OrderListDialog. Its callback type is ListenerBeanDialog.ResultListener<Order>, registered with setListener, and its method is onResult. The body stays the same, calling FeatureUtil.startOrder(activity, order, true). PersonNumDialog and SelectDialog still come from the dialogs package, so those imports remain. The import of ResultListener comes from app.dialog2 as well. The activity and the options fragment already carry their own renames. I still need to check any other caller of TableAdapter2 or the old OrderListDialog before those can go.

A test should pin the dispatch. An open table belonging to the current user should call loadOrdersByTable with that table's id. A free table with the reservation check on should call loadReservations and go no further. A free table in quick-select mode should call assignWaiter. Without the right, nothing should be called. After showTables delivers a new list, a click at position n should resolve to the n-th element of that new list. When the order dialog returns an order, startOrder should be called with it.